The bag menus treat the open bag's slot specially. That slot refuses pickup, number-key and off-hand swaps onto it are dropped, and the menu closes once the held stack is not that same bag. The hotbar row should behave like ordinary inventory slots again, as the rest of the menu does.

Today BagMenu keeps the hand and a bagSlot index, which is the selected hotbar slot or 40 for the off hand. It builds that hotbar slot with a mayPickup override that returns false. It also overrides the click handler to skip every SWAP click whose button equals bagSlot, whatever slotId is clicked, so that key is dead across the whole menu. Its validity check ties the menu to the identity of the held stack. I am removing all of this. Afterwards the hotbar is nine plain Slots, the hand is read only as a constructor local to fetch the stack, and validity and click handling fall back to UnrealMenu, which I should confirm.

Some things go with it. The ClickType import in BagMenu becomes unused. The test theOpenBagCannotBeTakenFromItsSlot asserts the old locking and must be deleted. Its ClickType import in MenusTest needs a check for other uses. Saving contents back to the stack still happens through the kept stack reference. The remaining bag tests should still pass.